The class that serves as one callback object for many interfaces is very hard to read and maintain. It implements interfaces with meaningless names and calls methods and fields such as `a`, `b`, `h`, `j` and `o`, so nobody can tell what a body does without tracing every referenced class. This covers instance-manager messages, Pigeon replies, key-event answers and the alternative-billing forwarding. I want every type, method and field this class touches to have a descriptive name, with behaviour left exactly as it is, so that later fixes in these paths are safe to make and review.

Callback picks a body by `kind` and casts `payload` to whatever that body expects. The names it works with are opaque. The message handler method `b(Object, s4.Holder)` casts the payload to `k9.h_2`, and I can't see from that name what it is. It checks that the message is a non-null list whose first element is a Long, then calls `((k9.b_2) api.a.b).a(id, new h4.k_2(1, api))`. It wraps null with `g4.b_2.j` as the reply, or turns any throwable into an error list with `o4.a_2.o`. The reply method `h(Object)` does two things by kind. Kind 8 reports a key-event answer to `handler.b`. The default branch and kinds 20 to 26 turn a Pigeon reply into a `Result` passed to `callback.a`. Nothing here says that `k9.b_2` is the instance manager, that `a` is "add", or that `c9.c_2` is a reply interface.

The problem is purely legibility, so the fix is a rename in place. `c9.b_2` becomes a message handler with `onMessage`, and `c9.c_2` becomes a reply interface with `reply`. On the k9 side I rename the instance manager and its `add`, the API with its registrar field `value`, and the new-instance and remove-reference callbacks with `invoke`. Then `h4.k_2` becomes an API instance, `g4.b_2.j` becomes `Lists.of`, and `o4.a_2.o` becomes an error-reply factory. For billing, the product entries, product type, details payload, result callback, completion, message channel and its `send`, the codec accessor and the Dart reply adapter all get real names. The billing product class gets a proper import, `UserChoiceDetails.Product`, instead of the opaque `t_2`.

The code invites a bigger cleanup. Cases 20 to 26 repeat the default shape almost verbatim, and a Dart-reply adapter with the same non-list, long-list and success logic is being introduced for the billing send. I'm tempted to collapse all of them into that adapter. I'll keep the switch as it is for now. Each case hard-codes its own channel name in the error text, and the default case falls through to kinds such as 9. Merging them in the same step as a mass rename would make review much harder and could change behaviour without anyone noticing. The rename should be mechanical, and deduplication can follow later.

Some edge cases have to survive the rename unchanged. In `onMessage`, a null message must still throw before the try block and not become an error reply. A duplicate identifier must still make `add` throw `IllegalArgumentException`, which is caught and sent back as a three-element error list. In `reply` for kind 8, a null reply, a missing key and unreadable JSON all still count as not handled, and JSON errors are only logged. For Pigeon replies, a non-list becomes a channel-error failure and a list longer than one element carries code, message and details. An empty or one-element list is success with `Unit.INSTANCE`. In the billing path I have to map the product fields carefully. The old `a` is the id, `c` is the offer token and `b` is the type, and only "subs" maps to SUBS.

Everything that names these types changes with this class. That means the interface files in c9, the k9 and h9 classes, the message channel in a5, the list helper in g4, and the tests. Other callers of the old names probably exist elsewhere and still need a look.

The tests should pin down behaviour, not names. Sending identifiers 1, 2 and 1 through a real messenger should give two singleton-null replies, then a three-element error list headed "IllegalArgumentException". The instance stored under 2 should hold the same API object, and calling `onMessage(null, null)` should throw NullPointerException. Key-event replies of true, false and null should produce true, false, false. For kind 21, an empty list should yield `Unit`, a code/message/details list should yield a failure carrying those three values, and a non-list should yield a channel-error failure.